The private helper in VpnManagerImpl that tears down the VPN handshake watcher has a misspelled name ("destory"). Correct the spelling so the name reads properly and searches for "destroy" find it. Watcher setup and teardown on disconnect must behave exactly as they do now.

Right now, destoryHandshakeWatcher calls quit() on vpnHandshakeOperate and sets it to null. It has two callers. buildVpnHandshakeWatcher calls it before creating and running a new VpnHandshakeOperate. The disconnect path calls it after stopReportTimer and reportServerDisconnected. The only problem is the misspelled name, which makes the helper harder to find and looks careless next to correctly spelled code.

I'm renaming it to destroyHandshakeWatcher and updating both call sites. The body and the order of calls stay the same. The function is private, so nothing outside this class can reference it and no other file should need changes. A quick project search for "destory" is still worth doing in case the typo appears elsewhere. No new test is needed. Compiling plus any existing connect and disconnect tests should confirm the watcher is still quit and cleared when a new one is built and on disconnect.